On the BPRKAP page, the Endless4 table still points at attribute numbers that no longer match the page's layout. Its three selections read the wrong index attributes, and its two negated currency columns report to the wrong page attributes, so the page's sums of those columns are probably wrong. Endless4 should pick its values from the right indices and feed the page's current sum attributes, as Endless1 and Endless3 now do.

Right now attr[217] selects from attr[223] using attr[176]. attr[219] and attr[221] negate selections indexed by attr[178] and attr[180], and they push changes to attr[433] and attr[435]. Those numbers fall inside Endless1's range: node 172, with attr[180] being one of its currency columns. They do not fit the page's numbering now that the page holds Endless5 (node 224 to 236) and the group table Endless6 (node 34 to 49). Endless1's observers move from 364/366 to 481/483, and Endless3's move from 449/451 to 566/568, both to the page's sum attributes. Endless4 has the same stale references. I'll point the selections at attr[191], attr[193] and attr[195], which are probably the index attributes meant for this table. I'll also point the observers at attr[550] and attr[552], which are probably the page's sums for these two columns. Keeping the old numbers and moving other attributes to fit them would break the numbering the other tables now rely on.

Everything else in Endless4 stays as it is: the setExpr for attr[215], the decimals of 0, the node[211] parents and the self-counting attr[223]. A test should build the page's refs and check three things. attr[219] observes attr[550] and attr[221] observes attr[552]. When the selection driven by attr[193] yields 250, attr[219] holds -250 and attr[550] is woken. I still need to search the other files for any leftover use of 433 or 435 that is meant for these columns.